The booth detail sheet on the floor plan is out of step with the shared sheet, list-item and button components and with the exhibitor model, so it no longer fits with the category and place sheets. It should again show the booth's name, category and exhibitors above a directions button. Tapping an exhibitor should report its name and exhibitor id, and the button should ask for directions.

BoothDetail still calls the shared pieces with their old parameter names. It passes component and bottomComponent to ComponentWithStickBottomBar, text, style and onClick to DetailsItem, and title to FilledButton. It reads exhibitor.baseInfo.id and draws SheetOverlay over the content. The category sheet and StandardPlaceInfo are moving to the new names: mainContent/barContent on the sticky-bar layout, item/itemStyle/onItemClicked on DetailsItem, and the text label on the button, with ResourceIds.directionsLabel as the directions string. So the booth sheet has to follow. Keeping the old names locally through wrappers would only split the API, so I'm renaming the call sites. I'm also taking the id from exhibitorId on ExhibitorBaseInfo. For the handle I'm using a small internal DragHandle that wraps material3's BottomSheetDefaults.DragHandle, still aligned inside the sheet's box.

The visible-height provider is only passed through and may yield null, and that stays that way. The category sheet's callback now takes a nullable id. It still needs a look whether the booth callback's type should match.

A Robolectric test should render a booth with one exhibitor built from ExhibitorBaseInfo("ex-1", …). It should check that the name, hall, exhibitor name and directions label appear. Then it should click the exhibitor and the button and verify ("Acme Foods", "ex-1") was reported once and directions fired once.